The script bindings for DOM and CSS objects still build on the old property-accessor contract. Under it, getter and setter functors come from the scripting package and values crossing the script boundary use a property-specific value type. That contract is being retired in favour of functor interfaces held in a shared delegates package and one general script value type. Until every binding, including the CSSImportRule binding, is moved over, the bindings won't compile against the new contract. Script-visible behaviour must not change: href stays a plain value, and media and styleSheet still come back as wrappers or null.

The CSSImportRule binding registers three read-only properties, href, media and styleSheet. Each is passed with flag 1 and a null setter, and each getter is an anonymous PropertyGetter whose typed get method returns a PropertyValue. Both types come from the scripting package. The private helpers return the same type. getHref binds the raw href string. getMedia and getStyleSheet use Operators.as to cast to DOMObject and, when that succeeds, return the wrapper from ScriptBinding.getOrBind. Otherwise they return null.

The functor interfaces are moving to a delegates package, and the per-property value type is being replaced by a general ScriptValue that stays in the scripting package. So this file needs its two imports redirected and every PropertyValue mention retyped: the three anonymous getters and the three helpers. I'm doing a straight type swap rather than adding a bridge or adapter that converts between the old and new value types. Keeping both types alive would mean conversions at every boundary, and the sibling bindings for HTMLLinkElement, HTMLBaseElement and CSSMediaRule are getting the same mechanical treatment, including their setter invoke casts. The registry call, the flag values and the null setters stay as they are.

The part I need to confirm is that the wrapper object returned by getOrBind(...).getWrapper() is assignable to ScriptValue. It was returned as a PropertyValue before, so the wrapper type probably needs to be retargeted to the new value type somewhere else. If it isn't, getMedia and getStyleSheet won't compile. I also need to check that bind(String) in the base class now returns ScriptValue. The null path is unchanged: when the cast fails, including when the value is absent, script still receives null.

A test should read each of the three properties from script on an import rule and pin down a few things. href should come back as the plain string. media and styleSheet should come back as wrappers that keep the same identity across repeated reads. An import rule with no loaded stylesheet should give null for styleSheet. Assigning to any of the three should not change the underlying rule.